The repository factories in this package, including the one for the login repository, depend on two types with unclear names, `a_2` from package `P6` and `b_2` from package `R5`. The factory itself is declared as a `b_2`, and every provider it receives is an `a_2`. Because of this, they cannot be passed where the injection framework expects its standard `javax.inject.Provider` and `dagger.internal.Factory`, and readers cannot tell what contract they fulfil. I want these factories to accept and expose the framework's standard provider and factory types. Their behaviour should stay the same, so that wiring and reading them is straightforward.

Right now `LoginRepository_Factory` implements `b_2` and holds four fields typed `a_2`: the API helper, the beneficiary DAO, the biller beneficiary DAO and the accounts DAO. The constructor and the static `create` take those four in that order. `get()` calls `.get()` on each one, casts the results to `ApiHelper`, `UserBeneficiaryDao`, `UserBillerBeneficiariesDao` and `UsersAccountsDao`, and hands them to `newInstance`. The only thing the factory asks of `a_2` is a `get()` method, which is the provider contract. `b_2` is probably the factory contract. Their names say nothing about that, and they are not the framework's own interfaces.

I'll switch the declarations to `javax.inject.Provider` and `dagger.internal.Factory` directly rather than writing adapters between the old types and the standard ones. An adapter layer would keep the unclear types alive and add a wrapping step on every call. I'm leaving the provider types raw, as they are now, and keeping the casts in `get()`. That makes this purely a type swap with the same call flow and parameter order. The doc comment is still true afterwards: all four providers share one declared type, so swapping two of them compiles and only fails when `get()` casts. Adding type arguments to the providers would be a separate decision.

The same substitution has to happen in the sibling factories in this package, which share the same imports and shape. Examples are `AccountBeneficiariesRepository_Factory`, `TransactionHistoryRepository_Factory`, `LocatorRepository_Factory`, `ChequeBookRepository_Factory`, `NotificationRepository_Factory`, `RegistrationRepository_Factory` and the others. Any code that calls `create` or the constructors with `a_2` instances, or stores these factories as `b_2`, probably needs updating too, and I still need to check that. Whether `a_2` and `b_2` are used anywhere else also needs a look.

A test should build the factory with four stub `Provider`s and check that `get()` passes each provided object through to `newInstance` in the documented order. It should also check that the factory is usable as a `Factory`. Two edge cases are worth pinning down. A provider returning the wrong type should still fail with a `ClassCastException` at `get()`, not at construction. A null provider should still fail at `get()`, not at construction, since the constructor only stores its arguments.